Recording a video through the system camera from the JS side often returns nothing for the path. Many camera apps do not put a Uri in the result Intent when a file location was supplied up front, so the callback gets null even though the video was saved. The callback should report where the recorded video is.

In startTakeVideo the handler creates a media file with createMediaFile and hands it to the capture intent as EXTRA_OUTPUT. In the result handling, though, it only sends data.getData(), or null when data is null. Camera apps that honour EXTRA_OUTPUT commonly return no data Uri at all, so the JS callback gets a null RESULT_PATH despite a successful recording. The local videoFile is gone by then, so I have nothing to fall back on.

I'll keep the file in a field, mVideoFile, assigned when the capture starts. When building the result I still prefer the Uri from the returned Intent, since some apps do provide one. Only when that Uri is null do I fall back to mVideoFile.getAbsolutePath(). If createMediaFile returned null, no capture starts, the field is set to null, and no reply is sent at all. The two cases yield different kinds of value, a Uri or a plain absolute path, and the JS side probably needs to accept both; that still needs a look. A test should cover a null data Intent giving the file path, a non-null Uri taking precedence, and a null file giving null.